The Parcelable protocol models have parameters named `i` in their `writeToParcel` and `CREATOR.newArray` methods, so reading the code doesn't say what those ints are. They should follow Android's documented names (`flags` and `size`) so the serialization code is easier to maintain across the model classes.

In ReqTrafficRestrictQueryModel, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `super.writeToParcel`, then writes carPlateNumber, date, lat and further fields. The CREATOR's `newArray(int i)` allocates an array of length `i`. The name `i` looks like a loop index, but one is the Parcelable write flags and the other is the array length. I'm renaming them to `flags` and `size`. Only the parameter names change. The write order, the super call and the array allocation stay exactly the same, so the parcel format can't drift out of step with the Parcel constructor.

The same pattern appears in many sibling models extending ProtocolBaseModel, such as RequestAutoThemeModel, SwitchAvoidLimitModel, TSRInfoModel and ReqVolumeInfoQueryModel, so I'm renaming them all together for consistency. Since no behaviour changes, a round-trip test per model is enough: write to a Parcel, reset its data position, read it back through CREATOR and compare fields. That confirms nothing shifted.